In the company info screen, tapping a designer in the "choose designer" popup should open a one-to-one chat with that designer. The item click handler currently refers to the hosting activity by a name the popup closure does not provide, so this path needs fixing.

The click listener takes the tapped item from popAdapter, reads userInfoCommon.chatAccount (or an empty string), and passes it to ImInit.navToChat with TIMConversationType.C2C. For the context it uses popListener.activity, but the closure holds the activity as mActivity. So the only fix needed is to pass popListener.mActivity. I am keeping the current call instead of getting a context from the clicked view. The activity is the right context for starting the chat screen, and because it is an Activity, navToChat adds no FLAG_ACTIVITY_NEW_TASK.

Edge cases are handled inside navToChat. A missing item or an empty chatAccount (the designer has not enabled chat) makes it return early without opening anything. It throws IllegalStateException if ImInit.init has not been called at startup, so I need to check that the app calls init. A test should confirm three things:
- Tapping a designer with an account starts the registered chat activity.
- That launch carries the "identify" extra set to the account and the "type" extra set to C2C.
- An empty account starts nothing.